The tool-delete confirmation dialog marks its constructor's Context parameter with an annotation from an unclear package, `uff9e.u1429_2`, instead of the standard AndroidX nullness annotation. Lint, the IDE and readers cannot recognise this non-null contract. It should use the standard annotation.

Right now `ToolDeleteConfirmDialog` imports `uff9e.u1429_2` and puts it on the `Context` parameter of its constructor. That parameter is then passed straight into `BaseDialog` along with `R.style.Theme_Common_Dialog`. The name is meaningless, and tooling has no reason to treat it as a nullness marker. The intent is plainly non-null, so I'm swapping it for `androidx.annotation.NonNull`. The same substitution is going through the other dialogs, adapters, fragments and view models, so this file follows that pattern and only the import and the annotation change.

Annotations don't affect bytecode behaviour here, so the dialog's construction and listener wiring stay exactly as they are. What I have to check is that the AndroidX annotation artifact is on the classpath. It probably already is, since the sibling files depend on it. I also need to confirm that nothing else in this file still refers to the old type. A compile plus a lint run should be enough to pin this down; no behavioural test is needed.